On the friend info screen, the gender icon is wrong. A profile whose sex value is "1" shows the female icon, and one with "0" shows the male icon. Male users should see the male icon and others the female one, so that visitors see the correct gender.

In FriendInfoActivity, the profile binding checks getSex() on ProfileBean. If the value is non-empty, it picks R.mipmap.my_fragment_male when the value equals "0" and my_fragment_female for anything else. If the value is empty, the icon stays as it was. The sex field is a plain String passed through from the profile data. The mapping probably assumes "0" means male while the data uses "1" for male, so the icons come out inverted. The fix is to compare against "1" and update the comment beside it to match.

I keep the ternary shape rather than adding an explicit branch for "0", so unknown non-empty values still fall back to female, as they do now. The empty check stays unchanged. Other screens that render sex, such as the user's own profile or the settings, probably use the same convention and still need a look so they stay consistent. A test should pin "1" to the male icon, "0" to the female icon, and show that an empty value leaves the background untouched.